When the schema stage of a decision function's test suite migration fails, the project is only partly rolled back. The XSD files come back from the backup, but the XML test suite files that the stage already rewrote stay in their new form. A suite whose rewrite failed partway may even be missing. After the RUL-10016 error the project holds a mix of old schemas and migrated suites. A failed schema stage should leave the dictionary's test suites exactly as they were before the migration began, byte for byte, just as it already does for the XSD files.

Today the pre-migration step copies the test suite XSD files into a temp directory, rulestestmigration, which is emptied before each backup. If the schema stage throws, migrateDecisionFunction calls dft.deleteTestDefinition() and then restoreProject(). That method copies every entry of the backup directory over its namesake in the XSD directory. The finally block then deletes the backup. The schema stage also rewrites each XML test suite in place: it deletes the file and, only if the delete succeeds, writes the new document with IOUtil.writeDocumentToFile. None of those files are backed up. So once one suite has been rewritten, any later failure leaves it migrated. A write that fails after the delete leaves the file gone.

My fix is to back up the dictionary's test suite directory as well. That directory is TESTSUITES_RULES_DIR under the project, then the dictionary name. On failure I copy that backup back over the live directory. I want the copy inside rulestestmigration, in a testsuites subdirectory, rather than in a second temp location. That way it is emptied before the next backup and deleted with the rest in the finally block, and no new cleanup path is needed. A separate temp directory would need its own emptying and deletion, and it could be left behind.

Putting it inside the backup directory has one catch. restoreProject blindly copies every entry into the XSD directory, so it would drop a testsuites folder among the schemas. The loop has to skip that entry, and the suite backup is restored separately to its real place. The backup is taken at the end of the pre-migration step, after the XSD loop. It happens only when the suite directory is a directory, because a dictionary may have no suites yet. For the same reason the restore runs only if the backup exists.

There are some edge cases. A suite deleted but never rewritten comes back simply by the copy. Files that the migration creates and that were not in the backup are not removed by the restore, since it only copies over. That matches the existing "files with other names are not touched" behaviour for XSDs. Whether copyFileOrDirectory overwrites cleanly into an existing directory still needs a look before I rely on it. Rollback order stays the same: the test definition is removed, the files are restored, and the backup is deleted last.

Restoring over a file only works if nothing still holds it open. That probably matters on some platforms. IOUtil's document reading and line copying, and the dictionary reader, should close their streams on every path, including errors, so I'm tightening those alongside. The class comment, the comment at the rewrite site and the entry-point Javadoc should mention that test suite files are backed up and restored too.

For tests, the existing failure case should compare OrderDiscountTypes.xsd against its prior content rather than only checking that it exists, and should assert that Old.xml is unchanged. I also want a case where the stage fails only after a suite has been rewritten. Adding a malformed Pending.xml next to Old.xml should do it, since Old.xml is probably rewritten before Pending.xml breaks the stage. The test expects RUL-10016 and requires Old.xml to match its original text exactly.